On the withdraw-guarantee screen, typing only a decimal point (".") into the amount field and pressing the withdraw button crashes the app instead of rejecting the input. A lone point should count as no amount: the user sees the usual "请输入金额" prompt, no confirmation dialog opens, and the guarantee balance stays untouched. The same click handler also reuses the permission tier left over from an earlier click, and each click should start fresh.

In `WitherGuaranteeActivity` the click handler checks that the balance is loaded, that the `etPassword` text is not empty, and then calls `toDouble()` on that text to test `<= 0.0`. A field holding just "." passes the empty check, and `toDouble()` on "." throws, so the handler dies before it can show the toast. I want an unparsable value to fall into the same "请输入金额" branch as empty or zero input, so I'll parse with `toDoubleOrNull()` and treat null as 0.0. The `else if` branch that compares against `balance.toDouble()` still calls `toDouble()` on the input, but it only runs after the input has parsed to a positive number, so I can leave it alone.

Further down the same handler, `PermissionsList` is set only inside the loop over `sellList`. When the remainder never falls below any `triggerAmount`, it keeps whatever an earlier click left. I'll clear it to an empty list before the loop, and I'll correct the comment to say it stays empty in that case.

The test should sign in, set an AliPay account, fund an 800 guarantee, and wait until the hint starts with "可提取". Then it enters ".", clicks `tvComplain`, and asserts that the latest dialog is the same object as before the click and that the balance is still "800.00".